The codebase carries its own `ResourceProvider` interface for no-argument callbacks: threshold providers, close handlers, click actions and completion hooks. It duplicates Kotlin's standard zero-argument function type. Values typed as `ResourceProvider` cannot be passed straight to APIs that expect a plain `() -> Any?`, and Kotlin lambdas don't fit them without adapters. These callbacks should use the standard zero-argument function type throughout, so they interoperate cleanly.

In `BottomSheetUi`, two `ThresholdProvider` instances are remembered, one for the start threshold and one for the end threshold, each keyed on `density` and its threshold. They are cast to `ResourceProvider` and handed to `SheetStateRestorer`. The final `remembered3` factory is also cast to `ResourceProvider` before it goes to `DrawUtil.rememberRestored`. Nothing here needs behaviour beyond a no-argument invoke, so `ResourceProvider` is just a private name for `Function0`. I'll retype these three casts as `Function0` and import `kotlin.jvm.functions.Function0`. I won't add an adapter around the old interface: that would keep the duplication and force wrapping at every boundary.

The change has to land across the codebase in one go, or the casts will fail at runtime. `ThresholdProvider`, `SheetStateRestorer` and `DrawUtil.rememberRestored` probably need their signatures moved to `Function0` too, and I still need to check them. The same goes for `SteppedAction`, `LayoutLambda`, `DialogCloseReference`, `ValueProvider3` and the Kotlin constructors and function (`SeekSyncJob`, `StateSnapshotFactory`, `callSuspending`). A test should show that the bottom sheet state still restores, and that the start and end threshold providers are re-created only when `density` or their own threshold changes.